This link-factory class and several of its neighbouring controllers find message bundles and services through string class names. Each call site runs a lazy cached `Class.forName` on a fully qualified name such as "oracle.sysman.db.rsc.inst.DBMsg", and there are dozens of copies of the same clumsy ternary. A renamed or moved class therefore breaks only at runtime, as a NoClassDefFoundError, when it should fail at compile time. I want these lookups written as plain compile-checked class references, with the same bundle names, locales and behaviour as today, and without the hand-rolled caching fields and helper.

Every place that builds a link label in this class gets its ResourceBundle the same way. If the static `dbMsgClass` is null, it calls `classForName("oracle.sysman.db.rsc.inst.DBMsg")`, stores the result, and then takes `.getName()` of it to pass to `ResourceBundle.getBundle` with `request.getLocale()`. `doHostQuery` does the same for `ConnectionService` through `connectionServiceClass` before calling `ServiceUtil.getService`. `classForName` wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The whole round trip is string name to Class to string name again, so the only real output is the class name string, and the string literal is the one thing the compiler cannot check.

This is the old pattern of emulating a class literal through a reflective cache. It serves no purpose once the class can be referenced directly. `ConnectionService` is already used by name in the cast, so it is plainly on the compile path. `DBMsg` lives in oracle.sysman.db.rsc.inst. Importing it and writing `DBMsg.class.getName()` produces exactly the same string that the literal produced, so the bundle base name, and with it the resolved locale variants, stays the same. I am keeping `request.getLocale()` as it is at every site.

I could centralise this instead, for example with one static final String holding the bundle name, or a small helper that returns the bundle for a request. That would cut the repetition further. But it would add a new member, and it would differ from the sibling controllers. Those controllers (ChangeStateController, AlertlogController, BaseController) are getting the same mechanical treatment: replace the ternary with `X.class.getName()` and delete the cache fields and the loader helper. Keeping each call site's shape means every edit is a one-for-one substitution that is easy to review. The RAC branches re-fetch `rb` with the same arguments, which is redundant. I am leaving that as it is, because merging it belongs to a separate cleanup.

Once nothing reads them, `dbMsgClass`, `connectionServiceClass` and `classForName` can go. They are package-private statics, so before deleting them I need to grep the package to make sure no other class touches `ClassName.dbMsgClass` or calls `classForName`. The HELPER METHODS and DATA MEMBERS banners will end up empty. That does no harm. There is one behavioural nuance. Previously a missing DBMsg would have shown up as NoClassDefFoundError at the first call. Now a missing DBMsg is a compile error, or a linkage error when the class is first resolved. The benign race that the old comment described, where concurrent first calls each resolve the class, also disappears, because the JVM handles class-literal resolution.

DBMsg must be a real compiled class on this module's classpath, and not only a properties file that happens to share the name. If it were only a .properties file, `DBMsg.class` would not compile, whereas the old `Class.forName` call would have failed only at runtime. If DBMsg is a ListResourceBundle, the import is clearly fine. The compiler will settle the question either way.

For verification, a test should check that at least one link builder, such as the init-parameters or host link, still gets its text from the DBMsg bundle under the request locale. For a non-default locale it should still pick the localised string for keys like "INIT_PARAMS" or "HOST". On a RAC target, the header formatted from "INST_TOP_SESSION_HEADER" should still include the instance name. A `doHostQuery` path should still obtain the ConnectionService under its class-name key.